The web bridge test opens the FAQ page through a lot of hand-written launch plumbing. It sets and clears a global system property holding the full deep-link URI, casts the launched screen to a fragment activity, and digs through the fragment manager for the browser fragment. That clutters a test meant to cover bridge behaviour. It should open the web view route and get the browser fragment directly, with no global state left behind.

Right now `aLinkedPagesCallThroughItsBridgeIsAnsweredAndHidesTheShareButton` builds the whole deep link itself. That includes the scheme prefix, whose form is unclear and which the test has no business knowing. It puts the link in the `app.uri` system property and calls `AppLauncher.run` with the Robolectric application. It clears the property in a finally block and casts the result to `FragmentActivity`. Then it streams the support fragments to find a `CommonBrowserFragment` and throws `AssertionError` if there is none. None of this is about the bridge, and the global property is a setup detail other tests could trip over if it were ever left set.

I want to use `AppLauncher.open`, passing only the route (`tutor/webview?url=` plus the encoded page) and `CommonBrowserFragment.class`. I would rather use that than keep a private helper in this test, because the launcher is the right owner of the scheme and the property handling. I still need to confirm that `open` builds the same scheme-prefixed URI, cleans up `app.uri`, and fails clearly when no matching fragment is found, since the test currently counts on that failure. Once the call changes, the imports for `FragmentActivity` and `RuntimeEnvironment` are unused and can go. Everything from `findWebView` onward stays as is. The test should still pin down that the share button (`R.id.rightImage`) starts out shown and is hidden once the page calls through the bridge.